HeaderScrollingViewBehavior, the behavior that sizes and places a scrolling view under a header in a CoordinatorLayout, calls CoordinatorLayout, ViewCompat and the layout params through short, unclear names such as c, v, a and D. Nobody can tell what it measures or lays out, and it probably doesn't build against the support library's public API. It should call the real, named API and keep its current measuring and layout behavior. Subclasses such as ViewPagerBehavior should be able to override its hooks by clear names.

In onMeasureChild, when the child's layout height is MATCH_PARENT or WRAP_CONTENT, the behavior takes the child's dependencies from the parent and picks the header with findHeader. If the header fits system windows and the child doesn't, it turns that flag on for the child. If the flag then reads as set, it requests a layout and returns true to skip this pass. If the header is laid out, it computes the available height from the parent's measure spec and falls back to the parent's height when the spec size is 0. layoutChild gets the same dependencies, builds the parent rect from padding and margins, resolves the child's gravity and applies it with GravityCompat. Several of those framework calls currently go through an unclear single-letter name: parent.c, ViewCompat.v, ViewCompat.a, ViewCompat.D and lp.c.

The comments and the way each result is used make the intent plain. c returns the dependency list, v is read as a boolean flag and a sets it, D guards "is the header laid out", and lp.c feeds resolveGravity. So I map them to getDependencies, getFitsSystemWindows, setFitsSystemWindows, isLaidOut and lp.gravity. I don't add wrappers or reflection, because the public API already says exactly what is meant. The control flow stays as it is, including reading the flag back after setting it and returning true to skip measuring.

Subclasses have to follow. ViewPagerBehavior overrides its hooks as findHeader and getHeaderHeight. I still need to confirm that this class declares those exact names and signatures, or the @Override annotations won't compile. Tests should pin down three things: a header that fits system windows makes the child fit too and triggers a relayout; a measure spec of size 0 falls back to the parent's height; and the child's gravity decides where layoutChild places it.